Every calculator test class in the Robolectric suite, including the WACC test, defines its own copies of the same small helpers: one to read a TextView's text, one to click a view, one to type into a field key by key, and one to idle the main looper. The copies are identical and have to be kept in step by hand. The tests should share one set of these user-input helpers so that each test class holds only its assertions.

WaccTest currently ends with four private helpers. text(id) and click(id) reach into the activity field. click performs a click and then idles. type(EditText, keys) appends one character at a time and idles after each so the text watchers fire, and idle() runs shadowOf(Looper.getMainLooper()).idle(). TBillActivityTest, StockValuationTest and SinkingFundTest contain the same block word for word. The duplication exists only because each class wrote its own copy.

I'm moving these into a shared static helper class, com.apps.tonysed.elasticity.UserInput, and static-importing click, idle, text and type. The instance helpers depended on the test's own activity field. A shared static version can't see that field, so text and click now take the activity as their first argument, and every call site becomes text(activity, R.id.…) or click(activity, R.id.…). I pass the activity explicitly rather than using a base test class because that works for every activity type without forcing an inheritance hierarchy on the tests. type and idle were already static and keep their signatures. WaccTest never calls idle directly, but I import it anyway so every class has the same imports. The Looper and EditText imports go away. TextView stays because WaccTest probably still uses it elsewhere.

The helper's behaviour has to match the old copies exactly. type must still append key by key with an idle after each key, because the lone "-" case in costPref depends on each keystroke reaching the watcher. Click must still idle afterwards. The existing expected values, such as "11.8%", are what confirm nothing changed. Any further test classes that carry the same private block need the same conversion.